The quiz report card and quiz screens have small readability problems. A property is named exactly like its class, there is an unchecked cast on the list response, redundant toString calls follow substring, and a parameter named "format" actually holds a month offset. The code should read clearly and compile without needless warnings, with no change in behaviour.

In ListQuizReportCardActivity, the adapter property is declared as `AdapterFrequentUsr: AdapterFrequentUsr`. Inside the class, the name now means both the type and the field, which makes `AdapterFrequentUsr = AdapterFrequentUsr()` confusing to read. I'll rename it to the camel-case `frequentUserAdapter`. Any other use of the old field name in this class has to be updated too, so I'll search for it. In the response handler, `res` is cast to `List<quizreportcard>` before grouping. The callback parameter is probably already typed as that list, so the cast is redundant and would only raise an unchecked-cast warning. I'll group on `res` directly. The clear of `llContainer` and the `substring(3)` grouping key stay as they are, so month grouping and ordering don't change.

The same tidy-up applies in KuisActivity. There, `substring(...).toString()` is redundant because substring already returns a String. The `calendarData` parameter `format` should be named `monthOffset`, since it is passed to `calendar.add(Calendar.MONTH, ...)`. Callers pass it positionally, probably, but I'll check for any named arguments. There is no logic change, so a compile and a quick look that the report groups and quiz month labels render as before should be enough.